The loyalty screen's carousel code refers to the RecyclerView snap helper and its methods through unclear short names such as u_2, e(), a() and h(). This makes the code hard to read and maintain. It should use the real RecyclerView snapping and scroll-listener names.

Today LoyaltyScrollListener stores a u_2 in a field oddly named layoutManager and takes one in its constructor. LoyaltyFragment builds a u_2, registers a listener on listSecond through h(...), asks e() for the snapped view and attaches via a(...). Nobody can tell from these names that this is snapping behaviour. In the fragment it clearly is: the instance comes from LinearSnapHelper, and the calls map to addOnScrollListener, findSnapView(recyclerView.layoutManager) and attachToRecyclerView.

In the listener I type the field and constructor parameter as the abstract SnapHelper rather than LinearSnapHelper, so callers can pass any snapping strategy. I keep the field name layoutManager for now so its users don't break, though it is misleading. Its uses inside the class still need a look to confirm they call SnapHelper methods. I also need to check other callers of the constructor. A test should confirm that a scroll on listSecond still refreshes the benefit and offer lists for the snapped position. Another should confirm that lastPosition's -1 start still selects on the first onScrolled.